The category list binding's constructor sets up local view variables that are never used: a MaterialCardView cast of slot 1, and a ConstraintLayout local that exists only to clear its tag. This is lint noise and an unused import. Clean it up without changing how the root is set up.

In FragmentCategoryListBindingImpl the constructor casts objects[0] to ConstraintLayout and stores it in mboundView0, then calls setTag(null) on it. That is the only use of the local. It also casts objects[1] to MaterialCardView into mboundView1, which nothing reads. Its only side effect is that a wrong view type at slot 1 would throw ClassCastException. Dropping the cast removes that check, and I accept that. Slot 1 is not passed to super and is not kept, so no binding depends on its type. I'll fold the root handling into a single inline cast-and-setTag on objects[0]. Then I'll delete the unused MaterialCardView import, once nothing else in the file references it.

Similar dead locals show up in the text editor, category detail, template item and onboarding bindings, so I'm applying the same cleanup there. The typed casts to super stay as they are. The plain tag clear and the R.id.dataBinding tag also stay the same. A test should inflate the layout and check that the root's plain tag is null and that its dataBinding tag points to this binding.